The image crop view no longer compiles: the ratio label's background width and height are read from dimension resources as fractional values but stored in whole-number fields. The build should succeed again, with the ratio label's background keeping its intended size.

In the crop view's setup code, mRatioTextBgWidth and mRatioTextBgHeight are set straight from ResourceUtil.getDimension for dp_60 and dp_22. The fields are probably ints, since they likely feed the integer-based mRationTextRect, and getDimension probably returns a float. Java rejects that implicit narrowing, so the class fails to build. Several other files in the module are being fixed for similar compile problems at the same time.

The smallest fix is an explicit (int) cast at both assignments. I could make the fields floats instead, but then every place that puts them into the Rect would need a cast, so that change would spread further. A pixel-size resource call that rounds would also work, but the cast keeps this consistent with how ResourceUtil is already used here. One edge case is that the cast truncates, so at fractional densities the background may come out up to a pixel smaller than a rounded value would. A test should check that the view compiles and that the ratio background draws at the expected pixel size.